The club events download no longer builds. The user id now comes back as an Int while the club events fetch takes a Long, and the import for awaiting an RxJava 1 Single points at the wrong package. Club event sync and its reminders must work again.

DownloadClubEvents reads userDetails.activeUserId, passes it to fetchClubEvents, then hands the result to dataMapper.replaceClubEvents before the alarm is cancelled and rescheduled. The user id accessors now probably return an Int, and callers that build Long-typed records already convert with toLong(). So I convert at the call site too, rather than change fetchClubEvents' signature or the id type back, which would spread further. Widening Int to Long is lossless, so the fetched events are unchanged. If activeUserId were nullable, toLong() would not compile, so I need to check that it is a plain Int.

The await extension for rx.Single lives in kotlinx.coroutines.rx1, not the core kotlinx.coroutines package. The import has to change or runBlocking { ... await() } won't resolve. Other code that awaits Rx1 singles probably needs the same import and still needs a look. A test should check that fetchClubEvents gets the active user's id as a Long and that the mapper still replaces the club events.